The field on DetailStatusResult that holds the server's "gain_num" value is named `detail`, which hides what it means. Code that shows the remaining rank-grab count after a free purchase reads an unclear name. Rename the field so it plainly holds the gain number, with the on-screen text unchanged.

DetailStatusResult extends Result and adds one String, `detail`, which GainParser fills from the JSON "gain_num" key via optString. So it is empty, not null, when the key is missing. BuyStatusRunnable then adds that value to the success message as the remaining rank-grab count after purchase. The failure branch, chosen by isFailed, never reads it. The name `detail` reads like a free-text description, not a count, so anyone reading the runnable has to trace it back to the parser. I'm renaming the field to `gainNum` to match the JSON key. I'm keeping it a String instead of parsing it to an int, so behavior stays the same and there is no new failure path on bad input.

Every reader and writer has to move together. That means the entity, the parser and its comment, and the runnable's success text. Other users of `detail` probably exist, and a project-wide search must find them all or the build breaks. A test should check that GainParser copies "gain_num" into gainNum, gives an empty string when the key is absent, and that the success message shows it before "次".